The case-11 branch of DispatchLambda shows its backdrop dialog through the old BK.BackDropData and transfers.checkout.handlers.ShowDialogAction types. The dialog should instead come from the app's alert dialog builder and the flowsteps fragment step, so it behaves like other dialogs in the app.

Right now DispatchLambda imports BackDropData from BK and ShowDialogAction from transfers.checkout.handlers. The branch that ends just before the case labelled 12 builds an ActionDispatcher with 5, the alert and the dialog. It calls backDrop.setupActions with the button text, the alert's actions, the actor and that dispatcher. It then calls backDrop.showIn(dialog.baseActivity). I want to keep the names BackDropData and ShowDialogAction in the body and only repoint them with import aliases. That way app.kid.AlertDialogBuilder and flowsteps.FragmentStep come in without touching the rest of the file, which keeps the change small.

The builder's display call is show rather than showIn, so that single call site has to change. I still need to check that AlertDialogBuilder has setupActions with the same parameter order. I also need to check that FragmentStep offers whatever members the code uses from ShowDialogAction, and that show accepts the base activity type. A test should confirm that this branch wires up the actions with dispatcher id 5 and shows the dialog in dialog.baseActivity.